The comparison player screen shows each game's short name in its toolbar title and in its game picker. The game type now exposes that short-title resource through an accessor method, not a property. This screen still reads it the old way, so it probably no longer builds. It should build again and show the same names as before.

Today the fragment's setToolbar reads smallTitleRes as a property on gameType when a game is selected. It builds "comparison_title (short name)" from that, and falls back to the plain comparison_title when gameType is null. The block that fills the picker does the same for each non-null entry of games, then hands the strings to an ArrayAdapter. The game type's short-title resource is now reached through getSmallTitleRes(). The history mappers are switching to that call too, alongside other renames, so both reads here have to follow.

I'll call the accessor directly at both sites rather than add a local extension property to keep the old spelling. A local shim would hide the API difference and drift from the mappers. Nothing else in the logic moves. The null-gameType fallback stays, null entries in games are still skipped, and the text format is untouched. I should still look for any other callers that read smallTitleRes the old way. A test should check the toolbar title with and without a selected game, and the picker item strings for a list that includes a null entry.